The comments in the word-list screen code name types and fields that do not exist. They refer to MonthRange, MonthRange.month and WordComparator, but the code actually uses MonthKey, MonthKey.key and CreationTimeComparator. This misleads anyone reading or changing the date-filter and grouping logic. The comments should match the code. Behaviour stays the same.

The filtering branch checks whether `currentRange` is an instance of `MonthKey` and throws `NoBranchException` if it is not. It then keeps the words where `formatYearMonth` of the creation time equals `((MonthKey) currentRange).key`. The nearby comments call this a MonthRange with a `month` field, so a reader would look for a type that the code never references. Further down, the day sections and the words within each day are sorted with `CreationTimeComparator` (constructed with 1 and 2). The comment there credits the ordering to `WordComparator` instead. These are stale names: the comments lag behind the identifiers actually in use.

The fix is to edit the comments only. I'll rename the references to `MonthKey`, `MonthKey.key` and `CreationTimeComparator` and keep the rest of each explanation, since the point about the zero-padded month format and the point that the LinkedHashMap insertion order does not matter are both still true. Renaming the code to match the comments is the wrong way round, because the code is what other parts of the project call. No logic changes, so no test is needed. A check that nothing else in the project still mentions MonthRange or WordComparator is probably worthwhile.